The reschedule attendance error state is built from a state object whose "overridable conflict" check is a function call today. I want it exposed and read as a plain property, so the view and other callers see it as simple state data instead of a method.

In the conflict branch, RescheduleAttendanceErrorStateView asks the state three times whether the conflict can be overridden, by calling isOverridableConflict(). The answer drives setIsCanOverridable, whether cbUnassigned shows (only when the conflict is not overridable), and whether ltRadioGroup shows (only when it is). The need comes from the state type, which is defined elsewhere: the check is moving from a method to a property there. Once that lands, the call sites here have to read the property form or they won't compile.

The view's behavior stays the same. The radio group appears for overridable conflicts, the checkbox appears for the rest, and the existing comment still describes this correctly. Other places that call isOverridableConflict() still need a search and the same update. If the new property is computed from the state's fields, the answer should not change between reads within one render, so reading it three times is fine. A test should pin down the visibility of cbUnassigned and ltRadioGroup for both an overridable and a non-overridable conflict.